The category-selection screen for shop products talks to the shared loading view and its listener with names that do not match what that component offers. Its empty message, failure message, failure state and second listener callback each use their own wording. Its network callbacks are also untyped, so every result arrives as a plain object. The sibling category screens have the same drift. This screen should build against the shared loading view and typed callbacks. It should show the same empty, error and retry behaviour as the other category screens, without changing what the user sees or when a reload happens.

Right now the screen sets up its loading view with setEmptyMessage and setFailMessage. It implements LoadingListener with onRetry and onCancel, and both callbacks show the spinner and call loadCategories. When the response flag is anything other than "Y", or when handleError fires, it calls showFailView. The other category screens each use yet another spelling: setEmptyText, showFail, showEmpty, onRefresh, onErrorRetry/onEmptyRetry. That points to hand-written guesses rather than one API. The shared view probably exposes a single set of names, so these call sites probably don't compile.

I'll align this screen on the names the sibling screens are converging on. That means setNoDataText and setErrorText for the messages, and showError for both failure paths. The listener gets onRetry plus onReload, and onReload keeps the same body: show loading, then reload. I could add adapter methods on the view to accept the old names. But that would keep several vocabularies alive for one component, so I'd rather fix the callers. The Chinese empty-state text and the "网络异常" error text stay exactly as they are.

The two NetCallback uses, manageAssortLink and queryAssortLink, become NetCallback<SasgAddCategory> and NetCallback<SasgCategoryByProductResult>, with onSuccess taking the concrete type. This matches how the sibling screens type their callbacks. The existing casts inside onSuccess become redundant but harmless, and super.onSuccess still receives the same object. I'm leaving the rest of those bodies alone, including the operationType "1" branch and the ordering note about queryAssortLink landing after setCategories.

The same renames are needed in the manager, modify and second-sort screens. Any other LoadingListener implementers also need a look. A test should check three things. A non-"Y" flag and handleError both put the view into the error state. Both onRetry and onReload show loading and call loadCategories again. The typed callbacks still deliver the result to the success path, so the chosen category is still posted or stored as before.